On the charter line choice page, choosing a different car type tab updates only the car's brand, model and capacity. The calendar prices and the price bar still show the previously selected type's prices. When the line's config is already loaded and a date is chosen, switching the tab should show that car type's prices right away, so riders never see a price that belongs to another car.

Today, selectCarType changes carType and sets the brand, type and seat/luggage text, and that is all. The comment where the tabs are built says so too: only the car views change, and notifyCharterConfig refreshes the price. That works for the first, preselected tab, because the config usually arrives after it and notifyCharterConfig then draws prices for the current carType. A later tab change never calls notifyCharterConfig, so the calendar and the price bar keep the old type's figures.

My fix is to call notifyCharterConfig(selectedDate) at the end of selectCarType, and only when mPresenter.lineConfig and selectedDate are both non-null. I reuse the existing path instead of writing separate price code for the tab switch, so both cases render the same way. The guard keeps the early selectCarType(0) harmless while the config is still loading, and in that case notifyCharterConfig will show the prices once the config arrives. I also update the comment at the setFixList call. A test should switch tabs after the config has loaded and check that the price bar shows the new type's price.